The share manager popup still copies, shares and opens links through older clipboard and navigation helpers. The rest of the app is moving to the shared data-utility and navigation-helper classes. Its keyboard-hiding method also overrides a base-card method that the base card probably no longer provides in that form. The popup should use the same helpers as the other screens. Its buttons should still hide the soft keyboard and close the card, so it compiles against the updated base card and behaves like its siblings.

Today the copy button calls ClipboardUtils.copyText and the share button calls ClipboardUtils.shareText, which sends the title and URL joined by a space. The open button calls Navigator.router.openUrl. The hideKeyboard method is marked @Override. It calls KeyboardUtils.hideSoftInput on panelView and then super.hideKeyboard. Other screens are switching to DataUtils (for example DataUtils.getVersionName on the about screen) and to NavigationHelper, so this popup should follow.

The helper swaps are direct. Copy becomes DataUtils.copyContent, share becomes DataUtils.shareContent and open becomes NavigationHelper.openUrl. Each takes the same context and the same URL or text, and the share text keeps the same concatenation. The keyboard method is less direct. CaldedexBaseModalCard probably exposes hideKeyboardAndDismiss now and may no longer have an overridable hideKeyboard. So I keep a plain public hideKeyboard, without @Override, and have it call super.hideKeyboardAndDismiss. I drop the explicit hideSoftInput on panelView and rely on the base method to hide the keyboard. I still need to confirm it covers the input inside this card. I keep the name hideKeyboard because every button case in onClick calls it, and the toggle case calls it only when the share is closed.

I still need to check that DataUtils.copyContent, DataUtils.shareContent and NavigationHelper.openUrl exist with these parameter types, and that no subclass or caller expects hideKeyboard to be an override. The KeyboardUtils import may become unused. A test should pin down that copy puts exactly the URL on the clipboard and shows the link-copied toast. It should also check that share sends title, space, URL, and that open receives the URL.